The navigator's entry points for the My List info/reordering screens and the channel lineup / My List settings dialogs still use the old vocabulary. They talk about coming "from FTI", a "back enabled" option and a "default category id". The screens they open now mean something else: whether we arrived from a scan, whether edit mode is on, and which item title should be preselected. The navigator needs to pass the right values under the right meanings so these screens open in the intended state.

Right now `ProjectNavigator` overrides `showMyListInfoScreen(callback, fromFti)` and forwards that flag to `MyListInfoFragment.Companion.newInstance`. `showMyListReorderingScreen(callback, fromFti, backEnabled)` forwards its two flags in that order. The two settings dialogs take a `defaultCategoryId` string. The no-argument `showChannelLineupSettingsScreen` passes an empty string, and its comment describes that as "no default category".

The fragments' factories and the navigator interface probably already expect a scan flag, an edit-mode flag and a selected item title. So the navigator is the piece still speaking the old terms. For the info screen and the settings dialogs the value passes straight through, and renaming the parameters (`fromScan`, `selectedItemTitle`) is enough to match intent.

The reordering screen needs more than a rename. Its booleans become `editModeEnabled, fromScan`, with edit mode first. Two adjacent booleans are easy to transpose, and the compiler won't catch a swap. I need to check that the interface declaration and every caller agree on this order, and that the fragment's `newInstance` takes edit mode before the scan flag.

The no-argument overload keeps passing "". I'm updating the comment to say an empty title means nothing is preselected, and that empty-string convention probably still needs confirming in the settings fragments.

A test should open the reordering screen with distinct values for the two flags and check that each one reaches the matching fragment argument. It should also confirm that a given title preselects that item, and that the empty string selects nothing.